The screen that lets a signed-in user change their nickname is out of step with the rest of the app. It reads the current user from an old field on the common module manager and stores the updated user through an old save method. It binds its views through the R2 resource class. It also drives its network request through HTTP-callback types with unclear short names. Other screens already use the shared current-user field, plain resource ids and the readable OkGo callback API. The nickname screen should work the same way, so it builds and behaves consistently with them.

Today RefactorActivity does three things differently from its neighbours. It reads the logged-in user from `commonModuleMng.app`, both in the setup code and in `submit`. It binds `tv_refactorname`, `til_refactorname`, `title_submit` and the cancel handler through `R2.id`. It posts the nickname update with an anonymous `d` from `com.lzy.okgo.b`, overriding `c` for success and `b` for error, and reads the body via `a_2<String>.c()`. Those short names are unclear, and nothing in the file says what they mean. After a `"0000"` status it stores the parsed `UserInfo` through `commonModuleMng.saveUserInfo(userI, null)`.

CommentActivity, in the same kind of screen, already checks `commonModuleMng.userInfo` in `submitComment`. ProfileActivity is moving its reads to `userInfo` too. So the manager's current user is probably now exposed as `userInfo`, and the `app` reads need to follow. Otherwise this activity either fails to build or reads a different field than the rest of the app. I'll replace every `app` access with `userInfo`. That covers the early return in setup, the guard in `submit`, `getNickname()` for pre-filling the field, and `getUserid()` in the request JSON. I'll also switch the save call to `setUserInfo(userI, null)`. I still need to check that the manager offers `setUserInfo` with that two-argument shape and that it persists the user the way the old call did.

For the network code, I'll use `StringCallback` with `onSuccess(Response<String>)` and `onError(Response<String>)`, and read through `response.body()`. ProfileActivity already imports `com.lzy.okgo.model.Response`. CommentActivity is moving to the same names, so this matches the readable API the library exposes. The error override keeps calling `super.onError` and logs the body with the same "onError: xx" prefix. The success path keeps its decrypt-then-parse flow, so the handling of `"0000"`, `"4445"` and the fallthrough stays as it is.

For ButterKnife, I'll bind through `R.id` and drop the `R2` import, as CommentActivity is doing. Annotation arguments must be compile-time constants. So before relying on this, I need to confirm the module's build makes `R.id` values constant. If it doesn't, the whole set of sibling screens has the same problem, and it should be solved once for all of them, not by keeping R2 here alone.

Behaviour in the edge cases should not move. With no current user, setup returns before the text watcher is attached and before `setText`, so the submit button keeps its layout state. The `submit` guard still returns early. When a user exists, the watcher is attached before the stored nickname is set, so `afterTextChanged` runs and enables submit when that name is non-empty. If decryption throws, the raw body is still what gets parsed, as the existing comment describes. I'm not changing that here.

A test should pin down four things. With a stored user, opening the screen pre-fills the nickname and enables submit. With no user, the field stays empty and submit does nothing. A `"0000"` response replaces the manager's current user with the returned one, so a later read of `commonModuleMng.userInfo` shows the new nickname, and the activity finishes. A `"4445"` response sends message 100 to the handler. The request body should also carry the current user's id under `userid` along with the `nickname`.